The new-request screen no longer builds against the current shared-preferences helper and new-request view model. Both now offer the saved draft request and the city, channel and show data only through explicit get/set calls, and the screen's spinner observers must accept nullable values. The screen and its helpers should compile again and behave exactly as before. Saving the draft before opening the shoot requisition details screen must still work on both paths. Restoring the draft when editing from preview must still work, and the city, group channel, channel and show spinners must still load in order.

Right now the activity treats the draft as a property on preferenceHelper. When newReq is non-null it copies it into getNewModel. On both validated paths it writes newRequestViewModel back to newReq and then starts ShootRequisitionDetailsActivity, with isComingFromNewRequest set to false on the edit-from-preview path and true on the normal one. It attaches CityDataObserver, ChannelDataObserver and ShowDataObserver through the view model's cityData, channelData and showData properties.

The helper and the view model probably now expose these as plain functions: getNewReq and setNewReq, and getCityData, getChannelData and getShowData, which return LiveData of nullable models. Property syntax no longer resolves against them, so every call site has to call the functions directly. The observers also have to be typed Observer<NewRequestModel?> and Observer<NewRequestShowModel?> to match. Their onChanged already takes a nullable argument and guards with let or a null check, so only the type parameter changes. I could wrap each function in a property again so the call sites stay the same. That would give two ways to reach the same state, so I am updating the callers instead. PreviewFragment needs the same treatment, using getOBLiveDeatilsData and getNewReq. ChannelDataObserver and ShowDataObserver need it where they reset the value to null after reading.

Behaviour must not drift. The restore check calls getNewReq twice, once to test it and once to assign it, the same as the property read did. The observers still clear the LiveData after reading, and the null that follows is skipped. Each group channel pick still registers a new channel observer, and restoring still waits 1000 ms before setDataFromSharedPref. I am not touching either of these here. I still need to search for any other reads or writes of newReq, oBLiveDeatilsData or the view model's data properties outside these files, so the build does not break elsewhere. Separately, the shoot requisition fragment now builds its lists from the model's city and location arrays and stores them under "ShootCityList" and "ShootLocationList". That fragment should be checked alongside this work.

A test should pin down three things. First, a request saved through setNewReq comes back through getNewReq with the same sel_showname, including the empty name case. Second, the edit-from-preview path restores the spinner selections. Third, each observer ignores a null emission and clears the stored value after handling a real one.